The HTTP calls in the integral mall screens go through classes with unreadable names: com.c.a.a.y for request parameters and com.c.a.a.b_2 for the client, with one-letter methods like a and b. Nobody can tell from a call site whether a request is a GET or a POST, or what a.(key, value) does. The same pattern is repeated across several activities and fragments. These calls should use the readable async HTTP client API directly. Request URLs, parameter keys, values and response handlers must stay as they are.

In this activity, loadShareInvite, the refresh path and the load-more path each build parameters with a new com.c.a.a.y, fill them with params.a(...), and send them with com.c.a.a.b_2.a(url, params, handler). Sibling screens use the same client, and MyBrowse also calls b_2.b for the delete-history request. Reading those two call sites together, a is probably the GET entry point and b the POST one. The names tell a reader nothing, which is the whole problem.

I'll switch each call site to com.loopj.android.http.RequestParams and AsyncHttpClient. Parameter a becomes put, client a becomes get, and b becomes post. This activity writes the types fully qualified inline, so I'll keep that form here rather than add imports. The files that already import y and b_2 get their imports replaced. I considered adding a wrapper helper to hold the repeated request code, but that is a separate refactor. A one-to-one swap keeps the behaviour easy to compare.

Edge cases: currentPage is an int, so put has to accept an int the way a did. The response handlers such as GiftsInfoResponseHandler are passed straight to the client, so they probably need to extend the matching loopj handler type. I still need to check that, along with the other remaining files. The misspelled key "statue" in GoodListFragment stays as it is, because loadMore sends the same key, so both requests stay consistent. A test should confirm that each screen still sends GET with the same URL and query keys ("type", "curPage", "userId", "status", "statue"), and that the history delete still goes out as POST.